The `Download` methods in the category details screen and the details screen use confusing names. The URL parameter is called `Url`, which reads like a type and sits right beside `URL url`. The extracted name piece has unclear or clashing names. This makes the code hard to read and edit. Both methods should use clear, consistent names, and download behaviour should stay exactly as it is.

Right now `Download(String Url, String name)` builds `URL url` from `Url`, which is easy to misread because the two differ only in case. It then cuts a segment out of the string. The segment starts after the last "/" and ends at the last "?" if the string has one, otherwise at its end. In this file that segment is called `sub`, which says nothing about what it holds. In `DetailsActivity` the same logic copies the URL into `filename` and calls the cut piece `FileName`, so the names point the wrong way. I'll rename the parameter to `fileUrl` and the segment to `fileName` in both files. In `DetailsActivity` the copied string becomes `urlText`.

This is only a rename. The index arithmetic, the `lastIndexOf` calls and the `start + 1` offset stay as they are. Everything later in this method that reads `sub` or `Url` has to switch to the new names, including where the saved name and `savedFilePath` are built, and I'll check that nothing else in the method already uses `fileName`. A test should confirm that a URL with and without a query string still produces the same saved file name as before.